After one swipe in the refresh layout claims the touch stream, every later gesture behaves wrongly. Horizontal moves no longer hand control back to the parent, so things like a horizontally scrolling parent stop working until the view is recreated. Each new gesture should start fresh.

Today the touch handling on move has two branches. One asks the parent to resume intercepting, with requestDisallowInterceptTouchEvent(false), but only while hasRequestedDisallow is false. The other sets hasRequestedDisallow to true and asks the parent to stop intercepting. Nothing in ACTION_DOWN clears that flag, and it stays true for the life of the view. So once any gesture takes the second branch, every later gesture skips the hand-back, even when it is purely horizontal. The intent was clearly "for the rest of this gesture", and I'll reword the comment to say so.

I'll reset hasRequestedDisallow in ACTION_DOWN, next to where downX and downY are recorded. ACTION_DOWN marks the start of every gesture, so this also covers gestures whose UP or CANCEL never reaches this method. Whether the ACTION_UP/ACTION_CANCEL case should clear the flag as well still needs a look, but resetting on down is enough on its own. A test should run one gesture that sets the flag, then start a new gesture with a horizontal move and check that requestDisallowInterceptTouchEvent(false) reaches the parent.